The write-permission-and-save path in RingtoneAdapter uses names that contradict what the values are. Its first parameter, called title, actually becomes the saver's file name. The pending value kept across the system settings screen is called pendingUrl but holds a title. A comment on RingtoneSaver warns people to double-check argument order. The names should match their meaning end to end, with no change in behaviour.

Today checkWritePermissionAndSave takes (title, fileTitle, ...) and passes them straight through, in that order, to RingtoneSaver, whose constructor is (fileName, title, ...). So the value named title lands in fileName, and fileTitle lands in title. On the deferred path the first value goes into AppConstants.pendingTitle and the second into pendingUrl. MainActivity then replays them as RingtoneSaver(pendingTitle, pendingUrl, ...) when requestCode is 3 and canWrite is true. The result is positionally correct, but every name lies. That is why RingtoneSaver carries a note telling people to check the order before adding a call.

I'll rename the parameters to (fileName, title) to match the constructor. I'll replace pendingUrl with pendingFileName, which holds the first value, while pendingTitle holds the second. MainActivity needs to read them in that order, and the AppConstants doc comment needs updating. With the names honest, the warning comment on RingtoneSaver can go. Swapping the call sites instead would change behaviour and risk real bugs, so I'm keeping argument positions identical everywhere. The existing callers of checkWritePermissionAndSave probably already pass the file name first, but that still needs a look. A test should pin down that RingtoneSaver receives the same fileName and title on both the direct path and the permission-resume path.